The leaderboard screen's analytics read `GameManager.frame`, and `GameManager.updateCount` holds the requested target view. Both names are misleading, because `frame` actually stores the id of the view the player just left. This makes the "place" and "levelLandedFrom" logic hard to check. Rename these fields so the leaderboard code and its callers read clearly, with no change in the values reported.

Right now `changeViewWithAds` stores `GameManager.currentView.viewId` into `GameManager.frame` before switching views. In the leaderboard, `logChallengeClick` and the impression logging pass `frame` to `getScreenName` to fill "place" and `landingSource`, and to decide whether the player came from "levelClear". So `frame` is the previous view id, not a frame counter. The fallback in `getScreenName` also returns `"" + GameManager.frame`, and its comment calls that "the current frame number", which is wrong. Likewise, `changeView` writes the target viewId into `updateCount`. I rename `frame` to `previousViewId` and `updateCount` to `requestedViewId` instead of adding explanatory comments, because every read then says what the value is.

This is a pure rename. Every reference has to move together: the field declarations in `GameManager`, the assignments in `Game.changeView` and `changeViewWithAds`, their doc comments, the fallback in `GameView.getScreenName`, and the leaderboard call sites. Other readers of these fields probably exist elsewhere and still need checking. A test should confirm that after `changeViewWithAds` from the level-clear view, the leaderboard impression still reports "levelClear" and the level number, and that an unknown id still falls back to the numeric previous view id.